The network layer's helpers are hard to read and use: connectivity and network-type checks go through single-letter methods whose meaning is unclear, and the shared logger sits behind an extra instance hop. Callers should get clearly named connectivity checks and direct logger access, with unchanged behaviour.

When an IOException arrives, ConvertHandler asks NetworkUtils.c() whether the device is online. If so, it wraps the error as NetBadException; if not, as NetErrorException. It then reports every mapped error through NetworkHolder.instance.logger. The name c() gives no hint of what it checks, and DeviceDefaults has the same problem with b() for the network type. I am renaming these to isConnected() and getNetworkType(). I am also making the logger reachable as NetworkHolder.logger, which probably means NetworkHolder becomes a singleton object rather than a class with an instance. SafeRunnable and DeviceDefaults need the same updates, and every other caller of the old names or of instance still needs a look.

The main risk is meaning, not syntax. isConnected() has to return exactly what c() did. If it were inverted, NetBadException and NetErrorException would swap without any error. Tests should therefore pin down three things: an IOException while connected maps to NetBadException, one while offline maps to NetErrorException, and the error is still reported once before the callback-null or retry path. A null logger must stay a silent no-op.